The Meizu push receiver and manager still reach the shared callback holder and debug-log switch through Java-style getter and setter calls. We want plain Kotlin property access there, matching how those helpers are now declared, so the push module reads consistently, with registration behaving exactly as before.

Today EpointMeiZuReceiver reads the stored callback with PushCallbackHolder.getListener(). On success it invokes it with a PushResultBean of code 1 and "$pushID;meizu". On failure it invokes it with code 0 and registerStatus.message. Then it clears the callback with setListener(null). MZPushManagerImpl stores the callback the same way and toggles logging through PushDebugLog.setDebugEnabled. The holder and the logger are probably being declared with a mutable listener property and a debugEnabled property, so these call sites should use listener and debugEnabled directly. Apart from the R import and the Honor callback names, I am changing the access style only. The flow stays the same: store, invoke once, clear. The manager also needs an explicit import of the module's R for the Meizu app id and key strings. The Honor callback now uses the Honor SDK names, HonorPushCallback and onFailure, in place of the unclear ones.

The edge cases have to keep working. When no listener is set, the safe call must still be a no-op. The listener must be null after one result, so a later status reaches nobody. A test should register with a recording callback. It should then check that a success produces code 1 with "abc;meizu" and the raw id for push id "abc", that a failure produces code 0 with the status message, and that listener is null afterwards.